The lunar house screen produces impossible times in two situations. When a house begins exactly at second 0 of a minute, it is reported as the previous minute with second 60. For example, house 3 of June 2004 for a 15/03/1999 06:30 radix reads 07:51:60 instead of 07:52:00. When a house lies near 0° Aries, the search goes wrong. House 7 of January 2004 sits at about 359°39′, but it is reported in March as 05:60:60. Both cases should give a real date and time at the correct Moon position, because these results are passed back as transit moments.

The second-by-second search in lunarhouse stores i2 into d[5]. When no second matches, the loop finishes with 60, and the old comment admits this. The result is a :60 that gets formatted and later passed on. The fix is to treat that case as second 0 of the next minute. d[5] rolls into d[4], and a minute that reaches 60 rolls into d[3]. This carry happens before calSumpusOneFromDate reads the final longitude, so the stored Moon position belongs to the corrected moment. Per the related changes, lunarphase and SolarArc get the same carry. SolarArc carries further, through hours into days, before its existing month overflow check.

The 0° Aries bug is worse. In the branches that handle positions straddling the 0/360 boundary (below 7200 or above 1288800 arc-seconds), the code does valSunPlace += 72000 in place. The old comment says this shift persists for the rest of the method. It also repeats on every pass through every such branch, so the target angle drifts far from the true house cusp. The comparison also fails to wrap: MPMoon + 72000 can pass 1296000 while the shifted target does not. I'll rotate both values by 20° modulo 1296000 into local copies, such as valSunPlace2, and leave valSunPlace untouched. Each of the parallel branches for MPMoon3, MPMoon5, MPMoon7 and the rest needs the same edit.

The tests should pin down both failures. The first is the exact "19/06/2004 07:52:00!3" entry. The second is the January run: house 7 must fall on 26/01/2004, and the Moon there must lie six houses of 8.5° plus 15 half-degrees past the New Moon, within 30″. I'll pull the Moon-longitude lookup into a helper so the existing house-2 check can reuse it.